The ContinuationInterceptor interface and the test's Interceptor stub use an unclear type called d_2 for continuations instead of Kotlin's own Continuation type. Anything that works with real Kotlin continuations cannot implement the interceptor cleanly. Interceptors should accept and return kotlin.coroutines.Continuation.

Right now ContinuationInterceptor declares interceptContinuation as taking a d_2<? super T> and returning d_2<T>, and releaseInterceptedContinuation as taking a d_2<?>. The nested Interceptor in CoroutineContextTest mirrors both signatures. It is unclear what d_2 is meant to be. It is plainly a continuation, so I'll type these against kotlin.coroutines.Continuation, which is what Kotlin coroutine code actually passes around. I'm keeping the generic shape exactly as it is: the input stays contravariant (? super T) and release stays wildcarded.

The interface and the test implementation have to change together, or the test's overrides won't match and it won't compile. Both files need the kotlin.coroutines.Continuation import. Other implementers or callers of ContinuationInterceptor probably still use d_2 and need a look. The test's stub still returns null and does nothing on release, which is fine because it only supplies an element keyed by InterceptorKey.INSTANCE. The existing element and context tests should keep passing once the stub compiles against the new signatures.